The course read-time helpers carry a leftover "2" suffix on their public names: pauseReadTimer2, continueReadTimer2, startReadTimer2, stopReadTimer2, submitCourseReadTime2 and deleteCourseReadTimeFromDB2. The suffix suggests an older or parallel variant that does not exist, and that confuses anyone reading the code or calling it. The methods should carry their plain names, with no change in behavior.

The read-time helpers in CourseReadTimeUtils are suffixed with "2" even though no unsuffixed counterparts sit next to them. In the video activity, the playback callbacks all call these suffixed methods under the same guard, a non-empty courseId and startReadCourseTime > 0. onPlaybackPaused and onPlaybackCompleted pause the course timer, and onPlaybackResumed continues it. I am renaming these methods to their plain names and keeping their signatures and bodies as they are. For that reason I will not add forwarding aliases or deprecate the old names. A clean rename keeps one name per operation.

Because the rename breaks every caller at compile time, each call site has to be updated. That covers this activity, the image viewers (ShowImgActivity, DisplayImageActivity), the HTML viewers (DisplayHtml5Activity, DisplayHtmlActivity) and CourseDetailFragment. It also covers the internal calls, where continueReadTimer calls startReadTimer and stopReadTimer calls submitCourseReadTime, which in turn calls deleteCourseReadTimeFromDB. I still need to search the project for any other, unchanged callers, including ones reached by reflection or from other modules. A stale "onPrepared2" mention in a comment should be updated too. Since the guards and the arguments stay the same, behavior should not change. A test only needs to confirm that pause and resume on playback still record read time for a course.